When an activity pauses, the watcher schedules a delayed foreground check. Any later stop, state save or destroy of any activity wipes every pending message on the main handler, so the check never runs when the app actually goes to the background. It should still run.

Today `onActivityPaused` posts a `ForegroundDelayTask` to `mainHandler` with a 500 ms delay. `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed` each call `mainHandler.removeCallbacksAndMessages(null)`. A pause followed by a stop is the normal path into the background, so the task is usually cancelled before it fires. Because the token is null, the call also discards every other message on that handler, including tasks queued for other activities. I could cancel only this activity's task with a token, but that still suppresses the check exactly when it matters. So I am dropping the three overrides.

The callbacks object should then fall back to no-op implementations, probably from the new base class; I still need to confirm what it extends. After that, `Bundle` may become an unused import here. A test should pause and then stop an activity and assert the delayed task still runs after 500 ms. It should also check that unrelated messages posted to the handler survive an activity stop.